The order tests drive the app through shortcuts instead of the way a finger would. They call performClick directly, post the circle meter's order events straight onto the EventBus, and build lone ACTION_UP events for segmented controls. As a result they can pass even when a button is hidden, covered or scrolled off screen. The circle meter tests also depend on the tutorial and disclaimer state left behind by earlier tests. Taps in these tests should go through the window the way a real touch does, and the first-run circle screens should be passed as a user passes them, so that the tests catch real input regressions.

Today the shared helpers in OrderTestSupport already reach for Boot.tap when they tap a list row, but the command strip's button is still clicked with performClick. Other tests use the same shortcut. CircleMeterTest posts CircleMeterBuyOrderEvent and CircleMeterSellOrderEvent onto the EventBus, so the circle buttons themselves are never exercised. OtherOrderTest's pick sends only a single ACTION_UP, with event time zero, to the segmented control. None of these paths checks that the view is shown and reachable under a touch at its position, which is the thing a user depends on.

The fix is to route every tap through Boot.tap, or through a real down/up pair dispatched to the window root. Some cases need help first. A segmented control draws its segments rather than holding child views, so tapping the middle of the view would always hit one segment. I want a tapSegment that works out the x of segment i. It leaves off the control's side margin (pxToDpFloat(20), which I convert with the density here), splits the rest evenly by items.size, and dispatches ACTION_DOWN then ACTION_UP at that point through the root, then idles the main looper. I check first that the control is shown and has a size, so that a hidden control fails loudly instead of silently eating the touch.

Views inside a ScrollView may sit below the visible area. A finger would scroll first, so a reveal helper finds the nearest ScrollView ancestor and scrolls by the difference between the view's window top and the scroll view's top. If there is no ScrollView it simply gives the view back. The command strip button and tapText go through Boot.tap, and tapText only picks a button that is shown. A tapOK helper takes the latest dialog, which may be a platform AlertDialog or an appcompat one, and taps its positive button.

The circle meter now shows its guide and then its disclaimer the first time it opens. When the tests drove events directly this hardly mattered, but real taps would land on the overlay. passCircleIntro waits, with the clock advancing, for tutorial_skip_button to be shown, taps it, then does the same for circle_meter_disclaimer_agree. Because ViewState.circleMeterTutorialChecked and circleMeterDisclaimerChecked persist across tests, OrderTestSupport.close has to reset both. That keeps every test starting from a first run, and CircleTutorialTest can drop its own reset and just call close.

The circle button's hit circle is only set when the button is drawn. CircleMeterTest therefore draws the laid-out button into a bitmap before tapping it. The order lock button also moves to Boot.tap. OtherOrderTest swaps performClick and performItemClick for Boot.tap, and its pick becomes a call to tapSegment, with index 1 for buy and 0 for sell.

The tests should confirm that a buy tapped on the circle fills at the shown rate and shows the buy execution rate. They should confirm that a sell settles the position and shows its rate on the sell side. They should also confirm that the segment picks set the intended side, and that disagreeing with the disclaimer leaves tutorial-checked true and disclaimer-checked false. A tap that misses its target should now fail the test where it used to pass.